Success checks on server responses compare the result code against a bare literal 1, and this literal is repeated across activities, views and helpers. Its meaning is implicit, and any change to the success code means hunting down every copy. The success value should be named once and shared by every response check, with behaviour left unchanged.

In PersonalDataActivity, both the profile-info callback and the avatar-upload callback treat a response as usable only when jsonResult.getCode() == 1. The same magic number appears in the forum reply, notice forum, weekend details, festival view, page view holder and forum write paths, in both == and != forms, and on both JsonResult and Result. Nothing marks 1 as the protocol's success code, so a reader has to guess, and the value is easy to mistype or miss. I'll add a shared constant, ErrorCode.SUCCESS_CODE, in the network package next to HttpManager and the result types, and reference it at every comparison.

I prefer a constant over a helper method on JsonResult because Result uses the same check, and a helper would need duplicating or a common base type. SUCCESS_CODE must equal 1 so behaviour is unchanged: null checks, dismissing dialogs and the failure toasts stay as they are. Each touched file needs the import, and other call sites probably still compare against 1 and need a search. A test should assert SUCCESS_CODE equals 1.